The player screen has several lifecycle and state faults. Brightness is written to the system setting on a 10..100 scale instead of the system's 0..255 range, and reopening the screen shows the wrong slider position. Channels resolved through a stream request briefly play the raw address first. A reply that contains no address should leave the current source alone. Channel lookups leave cursors open. Picking a deleted channel should not cause the next idle state to play anything. Leaving the screen and coming back should keep the player. Each of these needs a test.

Today the brightness listener clamps progress to 10..100, sets the window fraction to progress / 100, and then writes that same progress value into Settings.System.SCREEN_BRIGHTNESS. That setting uses a 0..255 scale, so 100 lands at about 40 percent of system brightness. On creation the screen reads the setting back and passes the raw value to brightnessBar.setProgress, which is wrong in the other direction. I want to write progress * 255 / 100 and read back with Math.round(currentBrightness * 100 / 255f). With integer division, 50 becomes 127, 10 becomes 25 and 100 becomes 255. Reading 127 back gives 49.8, which rounds to 50, so the round trip holds for a second screen opened afterwards.

The stream setup has two problems. After the branches that either open WebActivity or YTActivity or send an API request, the code always parses streamUrl and calls player.P with it. A channel that waits on a reply therefore starts on the unsigned address, and the reply has to replace it. I only want to set that direct source when requestQueue is still null and the channel info has neither "Web" nor "YT" in it, and only call player.P when a source exists. The comment already states that every request sets requestQueue, so that is the signal I use. It follows that requestQueue must stay null until a fetch happens. Each fetch currently does requestQueue = f.P(this), which creates a new queue every time. I'll create the queue once and reuse it in every fetch method. That is also better than abandoning queues.

The idle listener's fallback branch reparses activity.streamUrl for channels it doesn't know by name. If that field is null, Uri.parse fails, so I'll guard that branch with a streamUrl null check. The deleted-channel path in the channel list is where this matters most. I still need to confirm whether that path, or a related one, leaves streamUrl null. The test then sends an idle state and expects nothing to happen.

Cursor handling: PlayerChannelClickListener assigns activity.channelCursor without closing the previous cursor, and never closes it when no row matches. I'll close the old cursor before the query, and close the new one in the no-row branch before the toast. The favourite refresh and the list button open cursors too. I still need to check that both close the cursor they replace. I also need to check that the stream reply callbacks, PlayerUrlCallback and PlayerUrlCallback2, return early when no address can be pulled from the reply, rather than building a source from garbage. Likewise I need to check that stop or pause does not release a player that resume then expects to reuse.

For tests, the brightness test should assert 127, 25 and 255 in the setting, and a newly created screen should show a slider at 50. The API channel test can no longer assume a source exists immediately, so its wait needs a getMediaSource() != null check before reading the URI. A new test feeds both callbacks replies without an address and asserts the local URI still plays. Another test drives an ActivityController through pause, stop, restart, start and resume, and checks that player.isReleased() is false.

In the channel list and favourite tests, I'll capture channelCursor before each action and assert that it is closed afterwards. I'll also assert that the cursor is closed after the missing-row toast, then call the state listener with an idle state to show nothing throws.